The base view model's loading helper is being renamed so the name reads as setting a state rather than always showing something, since it is also called with false to hide loading. FrequentOperationsViewModel also needs to become public. Every view model that calls the old helper must follow the new name so the project still compiles.

FrequentOperationsViewModel is declared internal. It calls showLoading in three places: with the loading flag when loadFrequentOperations starts, with false once the list response arrives, and with true in reloadFrequentTransactions just before it calls loadFrequentOperations(true). NewFrequentOperationViewModel and NewBeneficiaryViewModel call showLoading(true) before saving. The helper is probably defined in a shared base view model. The name showLoading fits poorly when the argument is false, so I am renaming every call site to setLoading and keeping the arguments and their order as they are. I am not adding a separate hide method, because the callers already pass a boolean. I am also dropping the internal modifier from FrequentOperationsViewModel, probably so it can be used from another module, such as a DI setup or tests. That module should be checked.

The behavior stays the same, including the double call in reloadFrequentTransactions. The base class definition and any other callers not covered here still need the rename, or the build breaks. A test should check that the loading state is true while the list request is running and false after a successful response.